The stream and LiveData fields shared by every platform view model are badly named. Drawer lock mode travels on `resultLiveData`. Permission requests go on `historyLiveData` and permission checks on `scrollLiveData`. UI state updates go on `progressVisibility`. Anyone writing a new screen or observer has to learn these mismatches or route data to the wrong place. The fields should be named for what they carry.

Separately, the back-press result should be able to carry a `Bundle` alongside its string. Screens need to pass structured data back on back navigation, not only a plain string.

Every screen view model here (list, bottom sheet, detail, edit list) extends `PlatformViewModel2` and forwards bridge calls into its shared fields. `setDrawerLockMode` posts to `resultLiveData`. `requestPermissions` posts to `historyLiveData` and `checkPermissions` to `scrollLiveData`. `renderUIState` posts a Triple to `progressVisibility`, even though that Triple carries a `ZPUIStateType`, a Boolean and an optional message, not just visibility. `observeLiveData` pushes the LiveData and its erased callback into `observeSubject`. The bottom sheet even needs comments to explain the routing. The names look like leftovers reused for unrelated purposes, which is the real problem.

I'm renaming the base fields to drawerLockMode, requestPermissions, checkPermissions, uiStateUpdate and observeRequest, plus the PublishSubjects, and splitting `savedState` in the base into restoredState and retainedState. Then I update every subclass call site to match. I considered adding new fields and leaving the old ones in place, but that keeps the confusing names alive. Having two routes for the same event invites observers that never fire.

The rename doesn't touch types, so the String-array channels and the `(Any?) -> Unit` cast behave as before. Every observer in the fragments or activities still needs finding and updating. The compiler will catch any missed reference.

Each `onBackPressed` override changes its return type from `Pair<Boolean, String>?` to `Pair<Boolean, Pair<String, Bundle?>?>?`. That means the bridge interfaces and the code consuming the back result probably change too.

Tests should pin down three things. `setDrawerLockMode` should reach the drawer-lock observer. Permission requests and permission checks should land on separate channels. A back-press Bundle should arrive intact, and a null inner pair should be handled.